The binding classes set text through a home-grown app.adapters.TextBinder helper, and some use similar in-house helpers for drawables and images. We want them to rely on the standard AndroidX data-binding adapters instead, so the project stops maintaining duplicate helpers.

In ScheduleDialogBinding, when the bound flags are dirty, executeBindings toggles cancelButton and saveButton with ViewUtils.setVisible. It then writes titleText into deleteButton, userEmail into emailInput and userMobile into phoneInput, all through TextBinder.setText. That helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The AndroidX version also skips the update when the new text matches the current text, which avoids cursor jumps and redundant layouts in the input fields. So I switch the import and the three calls to TextViewBindingAdapter and leave the ViewUtils visibility calls alone.

The same swap runs through the other binding classes, and in the form binding ResourceCompat is replaced by AppCompatResources. TextBinder is probably dead once every caller moves, but I still need to check for remaining uses before deleting it. I also need to confirm that TextBinder did no extra work on null or formatted input. A test should bind null and unchanged values and check that the text fields end up the same as before.